The callback that adds a video to a user playlist still calls the old `invoke`-style loading helpers on `VideoUPlaylistActivity`. Those helpers are being renamed, so the callback must use the current names. It still has to show the loading indicator while the video is added and always hide it afterwards.

Today `onPositive` turns loading on through `VideoUPlaylistActivity.invokeSetLoading(owner.activity, true)`. It then calls `MediaDao.addVideoToSet` and notifies either refresh-end or playlist-added. In the finally block it turns loading off through `setLoadingFlag(owner.activity, false)`. The other callbacks that talk to `VideoUPlaylistActivity` are moving off the `invoke` prefix: `loadDataAgain`, `selectIndex`, `loadData` and `showEditDialog`. This one has to follow, or it stops compiling once the old helpers are gone. I point the "on" call at `setLoading` and the "off" call at `setLoadingVisible`. I still need to confirm that both static helpers exist on `VideoUPlaylistActivity` with an activity-and-boolean signature and drive the same loading view. The base activities now route their static loading helpers to the instance `setLoadingVisible`, which suggests they do.

The control flow stays as it is. The finally block must still clear loading when `addVideoToSet` throws, and the exception is still only printed. A test should cover both paths. On success it should check that loading goes on, then off, and that the right notification fires for the "_video_" id versus other playlists. When the DAO throws, it should check that loading still ends hidden.